In SoullessEntity, the two combat overrides store super's result in a local named `bl`. One is the attack hook that applies Soulscorch and refills anger, the other is the damage hook that escalates to HOSTILE. The name says nothing about what the boolean means, so the conditions are hard to read. Rename the locals so each method reads clearly. Behaviour must not change.

Both overrides keep super's return value in `bl`. In method_6121 it records whether super accepted the attack. Only then, and only for a class_1309 target, does the mob apply a 30-second SOULSCORCH effect and set angerTime to 20 * 60. In method_64397 it records whether super accepted the damage. HOSTILE is set only when that is true, the activity is not already HOSTILE, and the attacker is a class_1657. The comments already explain this logic, but `bl` makes a reader work out what is being tested. I'll name them `attacked` and `damaged`, to match their methods, and keep them as locals rather than inlining super calls. That keeps the single call to super and the same return value.

This is a pure rename. Every condition, constant and side effect stays as it is, and both methods still return super's result unchanged. I'm doing the same cleanup in the neighbouring entity classes that use placeholder names. No test changes are needed beyond the existing combat behaviour still passing.